The favourite-apps fragment talks to other screens over the event bus using bare numbers: it posts 6 to close the selection checkboxes and reacts to 9 to reload its list. Nobody reading the code can tell what those numbers mean, and a renumbering elsewhere would silently break the fragment. The event codes should be readable and tied to their shared definitions, with behaviour unchanged.

Right now FavoriteAppFragmentNew posts EventCenter.call(6) in two places: in the pull-to-refresh handler, where it also hides rlBottomAllDelete and resets mPage to 1, and after a delete request returns result 0, just before dismissing the dialog. Its onEventBus subscriber compares getEventType() to 9 and calls fetchDataImg(), and the log line there ("MyFavorite------FavoriteApp") hints that 9 means the favourite-app event. The magic numbers are the problem. They hide intent and couple this fragment to whatever numbering EventCenter uses.

EventCenter probably already defines named constants for these types, CloseCheckBox and FavoriteApp. I still need to check that they exist and that their values really are 6 and 9, because if they differ, behaviour changes. I'll use those existing names rather than add private constants in this fragment, since a local copy would just duplicate the numbers. Nothing else needs to change. A quick check should confirm that refresh and a successful delete still close the checkboxes, and that a FavoriteApp event still triggers a reload.